The comments on the generated XmlBeans setters describe the setter-helper modes by raw numbers, "Kind 1" and "Kind 2". The calls themselves pass the named constants, though. Readers have to map those numbers back to the named kinds to follow the comment. The comments should refer to the singleton and array-item kinds by name, consistently across the generated classes.

Every single-element setter, such as setLCCSendMessageRQ, calls generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Every indexed setter, such as setMethodArray, passes KIND_SETTERHELPER_ARRAYITEM. The comments above these calls still say "Kind 1" and "Kind 2". The numbers appear nowhere in the code near them, so the comment and the call don't read as talking about the same thing. Tying the prose to an integer value also means it could drift without anyone noticing. I'll reword each comment to say "the singleton kind" or "the array-item kind". The behavioural explanation stays as it is: overwrite-or-create for singletons, and overwrite-only for array items, with no appending and with insertNewX or addNewX used to grow the list.

This is comment-only, so there is nothing for a test to pin down. Compilation is unaffected. The same phrasing sits in many generated Impl classes, including COSOtherAssocTypeImpl, TravelersDocumentImpl, SeatLocationTypeImpl and others. I need to update them together and keep the wording parallel, so that no stale "Kind 1" or "Kind 2" comment remains anywhere.